The view binding classes look up their child views through `R.ViewIds.*`, which is not how Android's generated resource class exposes view IDs. Those classes need to reference view IDs the way the rest of the code and the Android toolchain expect. That way the bindings resolve against the real ID constants and the project compiles and binds views correctly.

Each binding's static `bind` method sets `id` to a view ID and then calls `ViewBindings.findChildViewById(rootView, id)`. When a lookup comes back null, it breaks out of the `missingId` block so the error can report that id. Right now the id comes from `R.ViewIds.ll_quick_entry`, `R.ViewIds.tv_empty_tips` and so on. Android's generated R class puts view IDs in the nested class `id`, so these references probably do not resolve. The fix is to use `R.id.<name>` and keep every resource name, the lookup order and the null checks exactly as they are. That matters because the comment says `id` names the first missing view in that order.

I could add some alias class called `ViewIds`, but that would only cover up the naming problem. Pointing straight at `R.id` is the standard approach. Some bindings fully qualify the R class, such as `com.fiya.android.R`. There I keep the package and change only `ViewIds` to `id`. Every generated binding needs the same change, and I should search for any leftover `ViewIds` references. A test should inflate a layout, bind it and check that each field is non-null. It should also remove a child and check that the exception names the expected missing ID.